The CallOut view registers a global layout listener in its constructor and never unregisters it. When a CallOut is removed from the window, for example when it is dismissed or its screen goes away, the listener stays attached to the view tree. The detached view keeps recomputing its position on every layout pass and is held in memory longer than it should be. The listener should be active only while the view is attached, and should work again if the view is re-attached.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener reads the measured width and height and calls updatePosition(anchorX, anchorY) on every layout pass. No reference to it is kept, so nothing can remove it. A view's tree observer before attachment is probably a floating one that gets merged into the window's observer on attach. After that, the window's observer keeps a strong reference to this listener and, through it, to the CallOut. Once the view is detached, layout passes still call into it and position a view that is no longer on screen, and the view can't be collected while the tree lives.

I'll hold the listener in a final field and tie it to the attach lifecycle. In onDetachedFromWindow I remove it before calling super, because the observer still belongs to the window at that point. In onAttachedToWindow I remove it and then add it again. This matters because the constructor's registration may already have been merged in, and I don't want the same listener registered twice. I'm keeping the constructor registration so the behavior before the first attach stays as it is. I'm using removeGlobalOnLayoutListener, the older name, which probably matches the project's minimum API. A test should attach and detach the view, then trigger a layout and check that updatePosition is no longer called. It should also check that after re-attaching, the callback fires exactly once per pass.